Several screens stop video playback by calling an opaque helper, c_2.b(), imported from the video player package. Nobody can tell from reading the call what it does. The wanted outcome is that these call sites clearly say they release all playing videos, with no change in behaviour.

In the teardown path of FTeacherSpecialDetailsActivity, the code clears the player's callback with setVideoAllCallBack(null) when videoPlayer is non-null. It then calls c_2.b() unconditionally, and a comment notes that this runs even when the player is null. The helper's name says nothing about its purpose. The same call appears in the onPageSelected handler of BreakfastShopDetailsContract. I mean to use GSYVideoManager.releaseAllVideos(), the descriptive entry point on the player library's manager, in place of c_2.b(), and change the import to match.

I'm not adding a local wrapper, because the library's own static method already expresses the intent. The unconditional call order stays the same, and so does the null check on videoPlayer. I'll update the comment to name the new call. Other files that import c_2 probably need the same substitution, so I'll search the project for the remaining uses. A test should confirm that leaving the activity, and swiping pages in the shop details view, still stops playback even when no player exists.